The web player activities use raw integers for window flags and system UI visibility: 1024 for fullscreen, 1 and 0 for the system UI state, 14 for the API level check, and similar values elsewhere. Nobody reading the code can tell what these numbers mean without looking them up. That makes the fullscreen and orientation logic hard to review or change safely. The code should state its intent through the named Android constants, and on-screen behaviour must stay exactly the same.

In Web1Activity, the branch that enters landscape sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by name. Right after that, it checks Build.VERSION.SDK_INT >= 14 and sets systemUiVisibility to the literal 1. The portrait branch clears those flags and then sets the visibility to 0. onCreate calls window.addFlags(1024) twice. Each literal has an exact framework equivalent. 14 is VERSION_CODES.ICE_CREAM_SANDWICH. 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are identical, swapping them in changes no behaviour. The >= comparison and the order of operations stay the same.

I am deliberately not cleaning up further. The duplicate addFlags call in onCreate stays. I am also not moving to WindowInsetsController. The second would change behaviour, and either goes beyond a readability pass. The file probably already imports View and WindowManager, since it uses WindowManager.LayoutParams by name, but I should confirm View is imported. GogoWeb3Activity has the same pattern and needs the same treatment, plus a new WindowManager import. There, -1 becomes MATCH_PARENT and 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE. That file also has a redundant AdblockWebViewBinding cast that I can drop. Other player activities probably need the same sweep. No new logic needs tests. A check that entering and leaving fullscreen still toggles the flags and orientation is enough to confirm nothing moved.